The profile view model tells data binding about property changes using bare integers: 29 for the loading flag, 30 for the shimmer state, 36 for the user detail and 13 for the help list. The binding classes and the other view models do the same. Nothing ties these numbers to the property names. If the project's bindable properties are ever added, removed or renamed, the ids can shift, and updates then go to the wrong view or to none. The notifications should refer to properties by name so they keep working as the set of bindable properties changes.

Right now ProfileVM calls notifyPropertyChanged with literal ids. It sends 29 when profileLoading flips, which happens when getData starts, when getUser succeeds, and when it fails. It sends 36 after a non-null userDetailModel is stored. It sends 30 around the getHelp call for profileShimmerState, and 13 both when the itemHelpVMList is rebuilt and on every help-item click. These numbers only work because the binding's onChangeViewModel switch uses the same literals to set its dirty flags. If the generated BR class changes the index of any of these properties, the view model and the binding drift apart without any warning. The matching notify call would then redraw the wrong view or nothing.

The fix is to use the generated BR constants: BR.profileLoading, BR.profileShimmerState, BR.userDetailModel and BR.itemHelpVMList. This means importing com.rallemex.virtual.number.BR. I could add a comment beside each number, but that still breaks when the ids move. A local constants class would just copy BR and can also go stale. BR is generated from the @Bindable getters, so the names are checked at compile time. The call order, the null check on userDetailModel and the click-time notification all stay as they are.

The same cleanup has to reach every place that uses raw ids, or the two sides can still drift. That covers the other view models (ProductVM, SupportVM, ChargeVM, SimCardVM, MyNumberVM) and the binding impls. In the binding impls, setVariable, the viewModel notification and the onChangeViewModel cases should use BR.viewModel, BR._all and the property constants. This works in a switch because BR fields are compile-time constants. Any remaining files with literals still need a look. A test should check that toggling profileLoading and refreshing the help list fire callbacks with the BR ids the binding listens for.